When a purchase is canceled, unavailable or fails in the market, the game is never told. It only sees successful purchases, so its store screen can be left waiting for an answer. Failed or canceled purchases should reach the game's purchase listener, on the game's thread.

Right now `onPurchaseFinished` only logs the request name and the `ResultCallback`, so any result other than `RESULT_OK` goes nowhere. The game learns of successful purchases another way, probably through the purchase-state path. `RequestPurchase` already turns an OK answer that comes without a checkout intent into `RESULT_ERROR`, so that case would also be dropped today.

When the result is not `RESULT_OK` and the activity's `purchaseObserver` is set, I will call `onError` with the result's string form. I read the listener and the code into finals first, so the posted `Runnable` does not depend on the field later. I post it through `com.badlogic.gdx.l.a.b`, whose name is unclear but which I use as the game-thread poster, matching how purchase results are delivered. A null listener means nothing is sent. `RESULT_OK` stays silent here so a success is not reported twice.

Separately, `onBillingSupported` goes through `access$400`, which is unclear. I will call `restoreDatabase()` directly, which probably needs that method on the activity to be package-visible.

Tests should check three things:
- A canceled result calls `onError` exactly once, on the game thread.
- An OK result does not call `onError`.
- A null listener does not throw.